The video player controller has three bugs. On long videos, releasing the seek bar without instant seeking jumps to the wrong position. Calling show with a timeout always hides the controls after a fixed delay instead of the requested one. The past-download progress bar leaves the temp file open each time it refreshes. Seeking, auto-hide timing and the download progress display should all work correctly.

In onStopTrackingTouch the seek target is built by casting mDuration to int before multiplying by bar.getProgress(). The multiplication therefore runs in int and overflows once duration times progress passes the int range. If the bar's max is 1000, which the division suggests, that happens on videos longer than roughly 35 minutes near the end of the bar. I plan to do the multiply and divide in the wider type and cast only the final result to int for mPlayer.seekTo. In show, the FADE_OUT message is scheduled with a literal 10000 even though the method takes a timeout and already checks it against zero. Passing timeout through makes callers such as show(sDefaultTimeout) behave as they expect.

For the download progress, a RandomAccessFile is opened on the background thread and never closed. Its length() is also called later inside the posted Runnable, so the file access happens on the UI thread, and the handle leaks on every refresh. I'll read the length on the background thread and close the file in a finally block. The posted code will then get only a captured value, alongside end. Tests should cover seeking on a multi-hour duration, that show(n) fades after n ms, and that the temp file handle is released.